When an order line opens its store, the store action gets the wrong order values: the order's name goes where its slug belongs, and its code goes where its name belongs. The store should open from the order's slug and display its name.

Today OrderLineAction.invoke builds a CartAction.OpenStore from public fields. It passes the line's clientCartId, then the order's name, then the line's storeRegionId, then the order's code, and ends with "", null and false. The order mapping now appears to identify an order by a slug and to carry its name separately. Under that model, the second slot should get the slug and the fourth should get the name. The mapping classes also seem to have moved to getters, since a related content file reads campaign.getName() and other getters. Direct field reads are probably no longer the intended access. Keeping field reads by making fields public again would work against that, so I'll call getClientCartId, getSlug, getStoreRegionId and getName. I'll also bring the class comment in line with the new field names.

The three trailing arguments stay "", null and false, and the return stays Unit.INSTANCE. I still need to check whether getSlug or getName can return null and how OpenStore handles that. Other callers that build OpenStore from an order probably need the same remapping.

A test should invoke the action with a line and an order that have distinct values. It should then assert that onCreated is called with the cart id, slug, region id, name, "", null and false, in that order.